The map screens push data into their WebView pages by loading "javascript:" URLs. Script calls to those pages should go through the WebView's proper script-evaluation path instead, keeping every page function call (drawPolygon, drawMarkers, showMarker, DrawMarkers, drawPlaybackOnMap, DrawSingleMarker) working the same way.

In FetchTrackReplay, once the track points are serialized to a JsonArray with Gson, I hand them to the page with mMap.loadUrl("javascript:drawPolygon(...)"). That drives the page through URL loading, the same pattern used by DrawMarkersTask, FetchLastPosition, MapFragment, TrackVehicleActivity and VehicleMapActivity. The WebView's own script-evaluation call is the intended way to run script in a loaded page, so I switch to mMap.evaluateJavascript("drawPolygon(" + jsPoints + ")", null). I drop the "javascript:" prefix, and I pass a null callback because nothing reads a return value.

The JSON argument is built the same way as before, so the page still gets identical data. The call should stay on the UI thread; it probably already runs from onPostExecute, but that needs a check. The other call sites change the same way, and comments that mention "javascript: URLs" need rewording. A test should confirm that drawPolygon receives the same points array and that FetchAddress still gets longitude before latitude.